The database-migration flag on CardServicePluginManager is a boolean, but its name does not read like one. That makes the checks in the card config providers awkward to read, and it breaks the usual Kotlin convention of giving boolean properties an is- prefix. Rename it to match that convention everywhere it is read. No provider's behaviour should change.

Both CardConfigurationProvider and OperationWidgetCardConfigProvider read CardServicePluginManager.databaseMigrated in the same three places. The first is inside getProxy under proxyLock. There the flag decides whether to call wait(5000L), and it is checked again after the wait returns, because the wait ends either on onSplitInstalled's notifyAll or on the 5000 ms timeout. The other two are the runCatching blocks of call and query. There the flag, together with isSplitInstallRegistered, triggers unregisterSplitInstallListener once. Nothing is wrong with this logic. The only problem is the name, so the job is a pure rename: the declaration in the manager and every reader switch to isDatabaseMigrated, and all conditions stay exactly as they are.

I could keep the old name as a deprecated alias, but that would leave two names for one piece of state that is read across threads. With few call sites, a straight rename is cleaner. The rename itself lives in the manager, so I need to check that any @Volatile or similar annotation on the declaration carries over unchanged, since getProxy relies on seeing the update after the wait. I also need to search the rest of the project, including Java code, for readers. Java callers probably see the getter change from getDatabaseMigrated() to isDatabaseMigrated(). Because behaviour is unchanged, the checks are that the project compiles and that the existing behaviour still holds. getProxy should still wait only while the flag is false and the proxy is null. The listener should still be unregistered once the flag is true.